Several activities declare their own private RecyclerView adapter, and every one of them is called ProductviewAdapter, even though they show days, weeks, terms or fees and have nothing to do with products. This name is misleading and makes the screens hard to tell apart when reading code or stack traces. Each adapter should be named after what it displays, with no change in behaviour.

In DayActivity the inner adapter is a private class named ProductviewAdapter. It holds a list of DayModel and is built in setupRecyclerview from dayModels, then attached to exam_day_recyclerview. The name probably comes from copying the same adapter from screen to screen. Because the class is private and inner, each activity has its own class with the same name. They do not clash, but they are confusing to read. I'm renaming it to DayAdapter, along with the field that holds it (dayAdapter), its constructor, and its use in setupRecyclerview and setAdapter. The layout manager, item animator and binding code stay as they are.

The same rename applies in the sibling activities, with each name matching its data: DayAdapter in TeachersDayActivity, TermAdapter in TeachersTermActivity, WeekAdapter in AbacusActivity, and FeeAdapter in FeeListActivity. A shared top-level class is not the right fix here, because each adapter binds its own view holder, and not every one binds the same model. Every reference to the old field and class in each file has to change, or the build fails. Since the behaviour does not change, a compile plus a quick check that each list still shows its items is enough.